The coroutine and action classes do not build cleanly. Their local variables are declared with the unclear types o7.y_2 and t7.a_2, which probably do not match what o7.y_2.a and t7.a_2.COROUTINE_SUSPENDED actually hold. The locals should be typed so these classes compile, with behaviour unchanged.

In MediaScanCoroutine, f builds a fresh instance through j, stores o7.y_2.a in a local typed o7.y_2, passes it to l and returns it. l stores t7.a_2.COROUTINE_SUSPENDED in a local typed t7.a_2 before calling T1.F_2.x0. The likely cause of the failure is that these declared types do not match the values assigned. So I declare the unit local as kotlin.Unit and the suspended marker as plain Object. I am not adding casts or changing the fields, because only the local declarations are in question. Widening the marker to Object is fine as long as nothing later in l needs it as t7.a_2, and that still needs a check.

The same pattern appears in the sibling coroutines and in the K1.b_2-scoped actions, where the unit type is the imported y_2. All of them need the same edit. A test should confirm that everything compiles, that f still returns the same unit value it passes to l, and that each body runs as it does now.